The GM service handlers carry dead locals: values that are built and never read, like an unused feedback-state object in the "hang up" (Guaqi) handler. They clutter the code and mislead readers. Remove them so each handler shows only what it actually does, with unchanged behaviour.

In Guaqi, after notifying the field changes for gmHandler and gmstat, the handler builds a FeedbackState. It fills in the fbid from Long.parseLong(feedId), the current time as guaqiTime, and gmNum. The handler then goes on to use NewFeedbackStateManager and a date-based recordid. As far as I can tell, that state object is never passed to the manager or read again, so it is a leftover. The fix is to drop the construction and its setters rather than try to wire the object into the state manager. Nothing downstream expects it, and inventing a new use would change behaviour.

One edge case needs a look. Long.parseLong(feedId) can throw on a malformed id. Removing it is only neutral if feedId is already parsed or validated earlier in the method, so I'll check that before relying on it. The setters are probably plain bean setters with no side effects. The same sweep takes out the unused StringBuffer, the dataIndex counter, and the temporary Date in the other handlers, and makes the notice-server check rely on len directly. A test should confirm that hanging up a feedback still updates the handler and status fields and the state record exactly as before.